The overlay client reports a hardcoded version to the service: "3.1.94" as its callback version name and 3001094 as its client version code. These drift out of date whenever the library version changes. The versions reported to the overlay service, and to the config service on bind, should always match the actual build version.

Right now `getClientVersion()` in the overlay callback returns the literal 3001094. `registerCallback()` passes the literal "3.1.94" to `registerCallbackVersion`. The config connector puts the same string into the "VERSION" extra when it binds. These are three hand-kept copies of one fact. Any release that bumps the version but misses one of them leaves the service seeing a stale or inconsistent version. That can probably change how it negotiates features with the client.

I'll read both values from the generated `com.htc.vr.BuildConfig`: `VERSION_CODE` for the int and `VERSION_NAME` for the string. Then the module's build configuration is the single source. This needs the module's build file to define versionCode and versionName with the values the service expects. I still need to check that. If versionCode isn't 3001094 and versionName isn't "3.1.94", the reported values change. A test should assert that `getClientVersion()` equals `BuildConfig.VERSION_CODE`. It should also assert that the registered version string and the bind extra equal `BuildConfig.VERSION_NAME`.